In the home screen, two request builders each store the current area id in a throwaway local variable just to pass it once into the "city" parameter. This is a small tidy-up for readability. Request parameters and behaviour must stay exactly the same.

In HomeFragment, both getStoreAdvertise and getRecomData declare a local int areaCode from CityCache.getAreaId(). That local is used only once, to put String.valueOf(areaCode) under the "city" key in the params map. The variable adds a line and a name without adding meaning, so I'll inline the call directly into params.put. I'm not pulling the map-building into a shared helper, because each method builds its request a little differently (getRecomData passes a page into its URL) and two one-liners don't justify one.

The behaviour stays identical. getAreaId is still called exactly once per request at the same point, and String.valueOf on the returned value gives the same string as before. Nothing else in these methods reads areaCode, so no other edits are needed. There's nothing new to test. Existing checks that the "city" parameter carries the cached area id should keep passing as they are.